The test fake server keeps its editorial content in a class called JobsEEndpoints. That class holds articles, training lessons, raise topics, news videos, parties and their reviews. The name says nothing about what the class does, so tests that set up lessons or parties read as if they are poking at some generic endpoint bag. We want the fake's content store to have a name that says it is the editorial content. Every job test that seeds or checks content should then use that name, with no change to what the tests do or assert.

Today the job tests reach the fake server's content through JobsEEndpoints. In this training-detail test that means three things. The setUp seeds a paid lesson with JobsEEndpoints.content(rig.server).addArticle(JobsEEndpoints.CATEGORY_TRAIN, ...) and keeps it in a field typed JobsEEndpoints.Article. A second test adds a free lesson the same way. The assertions call hasPaid and hasLearned on the same content handle. Other job tests do the same for raise topics, news and parties, using the nested Content, RaiseTopic, News and Party types.

The problem is naming, not behaviour. Neighbouring fakes in the same package are named for their domain: Wallet, Accounts, People. JobsEEndpoints is the odd one out, and it is unclear what the name is meant to say. What it actually holds is editorial content: articles by category, topics, news, parties and reviews. So the fix is to rename the class to Editorial and keep its whole surface the same. That means the same static content(server) factory, the same CATEGORY_TRAIN and CATEGORY_ARTICLE constants, the same nested types, and the same addArticle, hasPaid and hasLearned methods. I considered splitting the class into per-feature fakes such as lessons, news and parties. That would be a bigger redesign than this needs, and it would touch the server wiring, so I keep it as a pure rename.

In this file the work is mechanical. I change the import, the type of the lesson field, the setUp call, the free-lesson local in the learned test, and the three hasPaid/hasLearned assertions. The wallet checks against Wallet.of(rig.server) stay exactly as they are, and so do the UI lookups through JobsERig and the string resources. The other job tests need the same edit: the raise fragment test, the news video test, the party vote test, and probably more. The fake server class itself gets renamed too. I still need to check for any non-test references, and for anything that looks the class up by name, such as a registry keyed on the class's simple name. A plain text replace would miss those.

One edge case is partial application. If any test still imports JobsEEndpoints after the rename, compilation fails, which is a loud and welcome signal. I will grep for the old name across the whole tree rather than trust that my list of files is complete. The nested type names and constants do not change, so call sites only change the qualifier.

No new test is needed. The existing job tests are the check. The paid lesson should still leave the purse at 7 with hasPaid true. The free lesson should still report hasLearned. The decline path should still leave the purse at 4 with hasPaid false. Those assertions passing unchanged after the rename pins the behaviour down.